The online logistics screen for accessory sales has three bugs. If Android kills the fragment while the camera is open, the photo taken comes back without its file name and is lost. Choosing a different payment mode leaves the earlier option still marked as checked. When image compression fails, the loading dialog stays on screen forever. All three should work properly.

The fragment keeps the camera target path in the field photoFileName, which is only held in memory. While the camera app is in the foreground, the system can destroy our fragment. It is then recreated with the field null, so the camera result can't be matched to a file. The simplest fix inside this class is to write photoFileName to the instance state bundle and read it back in onCreate when savedInstanceState is non-null. I'll override onCreate and onSaveInstanceState and call through to super in both. This also needs an android.os.Bundle import. A null value round-trips fine through putString and getString. Keeping the path in a static field would not survive process death, so the bundle is the right place.

In the payment-type selection callback, the code sets checked on list.get(index) but never clears the other beans. Reopening the picker therefore shows several items checked. I'll reset every KeyValueBean to unchecked before marking the chosen one.

In the compression callback, onError only shows a toast, so the loading dialog stays up. It is probably shown before launch and hidden on success. I'll call hideLoadingDialog there too.

Tests should check three things. The photo path must survive a recreate while the camera is open. Only one payment item should be checked after repeated picks. The dialog must close when compression fails.